After every default config address has failed, a stale saved config address that is also dead should still end the refresh. Today the refresh can stop without calling the caller back, leaving callers waiting forever. The refresh should report a null config instead.

When the target config URL turns out to be empty, `PlatformSDKConfig` logs "Config Url is empty" and returns without invoking `downloadConfigCallback`. A request to a real URL always calls back, through `ApiUtility.send`, but this branch does not. My guess is that once the saved address fails and the defaults are already known to be dead, the fallback ends up here with nothing left to try. The caller then never hears back. The smallest fix that keeps the contract is to call `downloadConfigCallback.onCallback(null)` in that branch, since callers already treat null as "no config". Throwing or retrying would break that contract.

The test should first make every default fail (`server.config = null`) and check that `update` answers null. It should then store a saved URL that points at a dead path under `DemoSDKSettings_config_url` and check that a second `update` also answers null. Finally it should assert that the dead path was requested exactly once, so the fallback neither loops nor skips the saved address.